When the verification-code request on the register screen gets back something that is not valid JSON, such as an HTML busy page, the user sees nothing, and the app may even crash. It should show the usual error message so the user knows the code was not sent.

Today the response callback checks that the response is non-empty. It then posts a runnable to the UI thread, and that runnable parses the response into a LoginCodeBean with GsonUtils and shows either the bean's message or "发送成功". The surrounding try/catch only wraps the runOnUiThread call. Parsing happens later, inside the runnable, so a parse exception escapes that catch and is thrown on the UI thread. The outer handler never sees it.

The fix is to wrap the body of the runnable in its own try/catch, print the stack trace, and call ToastUtil.showErrorMessage(). Moving parsing out of the runnable would also work. I'd rather keep the current structure and comment, updated to say that an unparsable answer shows the error, while an empty one still shows nothing. A test should answer register-validate with "<html>busy</html>", click bt_wisdom_register, and wait until the last toast equals ToastUtil.ERROR_MESSAGE.